The composer calls in rememberRecomposer, and in the composable lambdas that go with it, use one-letter method names such as j, V and p. That makes it hard to tell what each call does when reading the code. The calls should use names that say what they do, so the group and local handling can be checked by eye.

Today rememberRecomposer reads localRecomposer through composer.j. If that gives null, it opens a replace group with key 1260197609 and looks up the element from the localView value, which it also reads through composer.j. Otherwise it opens a group with key 1260196493. Both branches then close through the shared composer.p(false). The behaviour is fine. The problem is that the names hide it. A reader has to know that j consumes a composition local, V starts a replace group and p ends one. I rename these to consume, startReplaceGroup and end. I keep the group keys, the false argument and the branch shape exactly as they are, so the start/end pairing and the composition slot layout don't move.

The same renaming has to reach every caller. In the other lambdas that covers N becoming shouldExecute, Q becoming skipToGroupEnd, l becoming currentLocals, and the node calls Z, k and j0 becoming startReusableNode, createNode and useNode. K becomes rememberedValue. Other files probably still call the short names, so I need a project-wide search before the old names can go. Fields like S and T keep their names. Nothing new needs a test. Existing composition tests should still pass, and a build error would catch any call I missed.